Two bugs need regression tests. A cached remote config that holds long Japanese promo text reads back corrupted. A file download that the server refuses still counts as a successful download, and the completion callback fires. Cached config text must read back exactly, and a refused download must not report success.

`FileUtil.readDataFile` decodes each chunk from `fis.read(buf)` as UTF-8 on its own and appends it. When a multi-byte character falls across a buffer boundary, both halves decode to garbage, so `RemoteConfigLoader.getLocalConfigJson` returns text that no longer matches what was written. I'm changing it to collect the raw bytes and decode once at the end. The test writes a config whose first `promo.app.array` entry has "数字パズル" repeated 300 times as `promo_desc`. That is long enough to span many reads. It then asserts the read-back string equals `config.toString()` exactly.

`NetworkUtil`'s download path never checks the HTTP status. An error response's body is buffered and written out as if it were the file, and the done callback runs. I'll throw an `IOException` on any status other than `SC_OK`, so the existing error handling takes over. This probably also keeps the callback from firing, which still needs checking. The test calls `downloadFile2` for a path the test server probably doesn't serve, passing a lambda that flips a flag. It asserts the flag stays false.